The audit checks on the gift expand data (whether the sender is audited, whether a target user is audited, whether a first-gift effect is valid) are now meant to be called as methods, not read as properties. The IM effect handlers still read them as properties, so they no longer line up with the data model. They need updating so they build again and pick nicks and avatars exactly as before.

In ImEffectInfoHandler the gift config for "mp4_ext_user_nick" and "mp4_ext_user_avatar" reads expand.isSendUserAudited as a property. It picks sendNickAudited or sendFlavorNick for the nick. For the avatar it takes senderAvatarAudited when audited, even if that is empty; otherwise it falls back to a default image when sendAvatar is null or empty. The receiver entries do the same with receiverItem.isTargetUserAudited, choosing between nickAudited and getTargetFlavorNick(expand.nickExt), and between avatarAudited and targetAvatar. The checks are probably being turned into functions on the model classes. If so, every property-style read has to become a call. I am only changing the call syntax, not adding wrappers or extension properties that would keep the old spelling alive, because that would hide the change.

ImFirstPropsUserEffectHandle needs the same treatment for isValidEffect and isTargetUserAudited. There the audited branch also depends on isZWAudit from IConfigCore, and that condition stays as it is. Other callers of these members probably exist and still need a search. Behaviour must not shift. A test should confirm three things: an audited sender with an empty audited avatar still gets that empty value, a non-audited sender with a null or empty avatar gets the default image, and the receiver nick uses the audited nick only when the target is audited.